Several classes reuse the name `ensureListener` for unrelated work: clearing search history, loading the download count, fetching the vest config, and getting the API service. The name says nothing about what each one does. Give each a name that matches its behaviour so the code reads correctly.

In the search fragment, the confirm action of the clear-history dialog dismisses the dialog and then calls `viewModel.ensureListener()`. That presenter method clears the tag views through `clearHistoryViews`, then the history list, then the stored history. Nothing about it involves a listener. The same misleading name appears in the home view model (querying all downloads), the main view model (the vest request chained after hot search) and the filter view model (returning `getApi(ApiService.class)`). Because they share a name, a reader can't tell these apart, and they are easy to confuse with each other.

I'm renaming each method after what it does and not adding shared helpers, since the four bodies have nothing in common. In this fragment that means updating the dialog callback and the two comments that mention the method, including the "paired with history.clear()" note on `clearHistoryViews`. The public presenter method has to be renamed in the same step as this call site. The others are private. Behaviour doesn't change, so the existing flow only needs to compile and clear tags, list and preferences together.